The helper that turns a network IOException into a NewsContentResult is called through an unreadable class and method name, UVVVUUV_2.UVVUVVVVVVUUUV. Every news request path, and the comments that describe it, depend on it. It should have a name that says what it does, so the error handling can be read and maintained.

In NewsDataManager.requestNewsContent2 the request is built either from a JSON path or from a query map, then run synchronously with call.execute() and parsed by ParseNewsUtils.parseNewsContentResult. An IOException is caught and handed to UVVVUUV_2.UVVUVVVVVVUUUV, and whatever that returns becomes the result. The same pattern appears in SubscribeDataManager and in several request logic classes, such as RequestTopNewsLogic, RequestRecommNewsLogic and RequestLeaderNewsContentLogic. The Javadoc and inline comments repeat the opaque name, so a reader cannot tell what the fallback does.

I am renaming the class to Routes and the method to toErrorResult, not wrapping the old helper in a second one, so there is only one name to maintain. Behaviour stays the same: only IOException is caught, and the helper's return value is still returned. The helper class itself and every import and call site have to move in the same change. The comments also need updating. A test should check that a failing execute() still produces the same result as before rather than throwing.